The two private helpers in the certificate manager that build the external and internal per-CA user certificate directories are hard to read and review. Their parameters have meaningless names, the result is held in an untyped variable that gets cast back to a string three times, and every branch builds its path through a long builder chain. Since these methods feed the containment check and directory creation for certificate storage, they should read clearly. I want them tidied up so the paths are obvious at a glance, with the directories they produce and their rejection behaviour exactly as they are now.

Both helpers work the same way. They compare the first argument against the known CA names (yessign, SignKorea, KICA, CrossCert, TradeSign, NCASign). For those, they build "<root>/NPKI/<ca>/USER/<second argument>". The four Korean government aliases map to "<root>/GPKI/Certificate/class2" with the second argument left out. Anything else falls through to "<root>/NPKI/<first>/USER/<second>". The root is STORAGE_ROOT for the external helper and the application's dataDir for the internal one. The result then goes through isInsideDir against that same root. If that fails, the helper throws IllegalArgumentException("invalid certificate path"). Otherwise it calls mkdirs and returns the path.

There is nothing functionally wrong here. The trouble is readability. The parameters are called s and s1, so a reader has to work out from the path layout that one is the CA name and the other the subject DN directory. The result sits in an Object named obj and is cast back with (String) at the containment check, at the File constructor and at the return. Each branch is a StringBuilder append chain, and in those chains the literal path segments are hard to spot. I want to rename the parameters to caName and subjectDn, type the local as String path, and write each branch as plain string concatenation.

The branching suggests a bigger cleanup. The six named NPKI branches produce exactly what the fallback would produce for the same name, so most of the if-chain could be removed, or replaced with a lookup table. I am holding off on that. A purely mechanical rename and reformat is easy to check line by line against what is there now. Merging branches is a separate change and deserves its own review. I also leave the unused context parameter on the external helper alone, because removing it would touch callers.

I need to make sure concatenation behaves the same as the builder chain. Java compiles + on strings to an equivalent append sequence, and a null operand becomes "null" in both forms, so a null subjectDn gives the same string as before. A null caName still throws NullPointerException from the first equals call, as it does now. The alias check keeps its mixed style: caName.equals for "Government of Korea" and the reversed "…".equals(caName) for the other three. The internal helper still calls context.getApplicationInfo().dataDir in each branch and again for the check. The comments about the check running before mkdirs stay, and the order of check, mkdirs, return is unchanged. No other file should need to change, since the signatures keep the same types and stay private.

A test should pin down the outputs for each root. For every named CA with a sample subject DN, the returned string should match the expected NPKI layout. All four government aliases should return the class2 GPKI directory whatever subjectDn is. An unknown CA name should use the generic NPKI layout. It should also cover a subjectDn, or an unknown caName, that resolves outside the root. That case must still throw IllegalArgumentException with the same message, and no directory may be created on disk. Since the helpers are private, these probably need to run through whichever public methods call them, or via reflection.

That same test run before and after the rename, with identical results, is what I would rely on to show the change is behaviour-neutral.